The brand analysis screen, like several other activities, drives its page state layout through explicit setState(...) calls. That style no longer matches the idiomatic Kotlin used elsewhere in the codebase. We want these calls written as ordinary property assignments, with no change in behaviour, so the screens read consistently and stay easy to maintain.

Today BrandAnalysisActivity switches its pageStateLayout with setState(...). setLoadingState picks LOADING or NONE. The error handler picks NO_NET when errno is -9999, LOAD_FAILED for any other code while isError is true, and NONE otherwise. The same pattern repeats in SKUFillInfoActivity, BrandListActivity, SchoolActivity, InputBrandListActivity, BrandIntroductionActivity and FeaturedCourseActivity. Kotlin lets a getter/setter pair be used as a property named state, so the explicit setter call is just noise. The same holds for similar spots like link?.setParams, which becomes a params assignment.

I will rewrite each call as an assignment to state and leave the branching exactly as it is, including the -9999 check and the NONE fallbacks. I won't introduce a helper that maps an error code to a state, even though the duplication invites one. That would widen a purely stylistic cleanup into a refactor. This relies on PageStateLayout exposing state with a public setter, which probably holds but still needs a look. Behaviour should be identical, so a compile check plus a quick look at the loading, no-network and failure screens is enough.